When a seller updates a live goal, other viewers get a "goal updated" broadcast even if the server rejected the change, so clients can show a goal that was never saved. The request also always carries a user ID header, falling back to a placeholder when none is stored. The broadcast should go out only after the server accepts the update, the connection should be cleaned up, and no fake user ID should be sent.

Right now updateLiveGoal opens an HttpURLConnection and sends a PUT. It always sets X-User-Id from sharedPrefs.getLong("user_id", 1L), so a user with nothing stored is sent as user 1. It writes the body without closing the stream and reads conn.responseCode only to trigger the request, ignoring the value. Then it calls chatWebSocketClient.sendLiveBroadcast with GOAL_UPDATED no matter what came back. A 4xx or 5xx therefore still tells every viewer the goal changed. The connection is also never disconnected.

I'll set the header only when sharedPrefs contains "user_id". I'll write the body inside use so the stream closes. I'll capture responseCode in a try/finally that calls disconnect. The broadcast goes out only for codes in 200..299. Exceptions are still swallowed by the outer catch, so a network failure sends no broadcast, which is what I want. The broadcast still passes 1L as its third argument. What that value means probably needs a separate look, and I'm not changing it here.

A test should check three things: a non-2xx response produces no broadcast, a 2xx response produces exactly one, and a missing user_id means no X-User-Id header is sent.